When a rogue access point is detected, the SDK reports it through two callbacks, the critical one and the rogue network one. The first report is stored and shown. The second finds the same threat type already in the database, and it then fails to reach the user: no broadcast goes out and the alert is probably lost. A repeated threat should still keep a single stored row, but it must be broadcast and notified every time, so the screen and the notification stay current.

In ScanService.showThreat, the code builds a ThreatDetails and calls threatDetailsDao().insertAll. Only after that does it call broadcastThreat. For a rogue access point the same threat type arrives twice. On the second call the insert probably hits a conflict with the row that is already stored and throws. That exception ends showThreat before broadcastThreat runs, so the second event never reaches listeners. Whatever posts the notification after that point is skipped too.

I want the store step to be best-effort. I will wrap the null check and the insertAll call in a try/catch, print the stack trace, and let broadcastThreat run no matter what. I could change the DAO's conflict strategy to replace or ignore, but that reaches into the database layer and may change behaviour for other callers. The current schema also seems to rely on one row per type. Guarding the call keeps the one-row outcome and restores the broadcast. It does swallow other insert errors as well, which is acceptable for a path whose job is to alert.

The test lives in MainActivityTest. It initializes the application, starts the scan service, sets up MainActivity, and registers a local receiver for "threat-event". Then it clicks the rap button and runs the host for 300. It should check three things: exactly one row in threatDetailsDao, two broadcasts received, and a notification with id 1. The UninstallBroadCastTest teardown should also run before each test, so the database singleton is fresh and leftover rows from this test cannot leak into it. Separately, LoadingActivity should call cancelProgress after "Stopping load.". Its test resets the detection state in teardown and checks that the message appears exactly once.